StrategyListFragment.newInstance takes four parameters named param1 to param4, so its signature gives callers no hint of what type, load type, live ID or teacher name they are passing. The parameter names and the method's Javadoc should state what each value means. Behaviour must stay the same.

Today newInstance(int param1, int param2, int param3, String param4, boolean night) packs its arguments into a Bundle under ARG_TYPE, ARG_LOAD_TYPE, ARG_LIVE_ID and ARG_TEACHER_NAME, plus "is_night". The Javadoc maps param1 through param4 onto type, load_type, live_id and teacher_name and says all are forwarded unchanged to the child fragment. Because three of the parameters are plain ints, a caller can swap them and nothing warns them. The placeholder names probably came from a fragment template and never got replaced.

I'll rename the parameters to type, loadType, liveId and teacherName, which follow the ARG_ constants they are stored under, and change the Javadoc so it says each one is kept under its bundle key. I'll leave night and the "is_night" key alone. Java binds arguments by position, so callers don't have to change and the stored values are unchanged. A separate parameter object would give more protection, but it would touch every caller, which is more than this job needs. No new test is needed beyond checking that the bundle keys still carry the values passed in.